The contact handler no longer compiles against the current engine and game code. FilterDefinition has moved to a different engine package, and Spikes now uses a different method name for reacting to the ball. Without a fix, spike contacts stop reaching Spikes. The handler needs to follow both changes.

ContactHandler still imports FilterDefinition from engine.toolkit.physics.box.filters. On begin-contact, when the other fixture's user data is type 12, it calls Spikes.onBallContact with the ball's Actor. Spikes now imports FilterDefinition from engine.core.physics.bodies.definition, and its ball-contact hook is collide. So the old import and the old call probably no longer resolve. I will point the import at the new package. I will keep the isType and cast calls as they are, because CollisionFilter now calls isType on the same class. I will also switch the call to collide and pass the same Actor argument.

The reset comment in end-contact says type 4 "went to Spikes instead of collide". That wording is misleading now that the Spikes hook is itself named collide, so I am rephrasing it to say type 4 went only to Spikes. The reset logic itself stays unchanged. FixtureSelector still comes from the toolkit package, and that still needs a check. A test should pin down one thing: when a ball touches a type-12 fixture, Spikes.collide is called with the ball's Actor.